Several screens pass bare numeric literals to Android APIs. PopupWindow sizes are given as -1, SharedPreferences modes as 0, activity results are compared against -1, and SDK checks use 21. Readers have to know or look up what each number means. Replace these with the platform's named constants so intent is obvious, with no change in behaviour.

In ApprovalformhigherworkActivity both popup builders, the multi-choice one and the single-choice one, create mDidPopWindow with width and height of -1 and focusable true. A comment beside the first one has to explain that -1 means MATCH_PARENT. The same pattern appears in other screens. HiddenDangerRectificationActivity, HomeFragment and LearnthemticlearningDetailsActivity size popups the same way. Some of those files also open preferences with mode 0, compare resultCode to -1, or test SDK_INT against 21. The values are correct, but they are opaque.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, MODE_PRIVATE, RESULT_OK and Build.VERSION_CODES.LOLLIPOP. Each of these is exactly the literal it replaces, so the compiled behaviour is identical, and I'm not touching sizing, focus or dismissal logic. Any file that doesn't yet import android.view.ViewGroup needs that import, as HiddenDangerRectificationActivity does. I still need to check whether this activity already imports it. There's no behaviour to test. A build plus a quick check that each popup still fills the screen and that the back key still dismisses it is enough.